When a chunk request in the example filesystem extractor asks for bytes past the end of the file, readAt returns as if it succeeded. The unread tail of the buffer is left as it was, so the peer gets wrong data silently. A read that runs past the end of the file should fail with a clear end-of-file error.

Right now readAt wraps the caller's buffer and calls channel.read at position plus the buffer's current position. It keeps looping while the buffer has room and each read returns more than zero bytes. When the file ends, read returns -1, the loop exits, and the method returns normally. The rest of the buffer still holds whatever it held before. The Iceberg extractor has the same gap, because a single in.read there may also come back short. I'm changing it to ByteStreams.readFully, which throws EOFException.

For this class the smallest fix is to keep the loop and then check bb.hasRemaining() afterwards. If bytes are still missing, it throws EOFException("Chunk ends past the end of the file"). That matches the Iceberg side. A range that ends exactly at the end of the file still succeeds. A zero-length buffer never enters the loop. A test should request a range that crosses the end of the file and assert EOFException, and also check that a range ending exactly at the end still reads correctly.